The tests for the home grid and the app list check only row counts and, for the grid, one label. Neither checks that a row shows the right picture. If an adapter paired a title with the wrong drawable, or lost the icon, every test would still pass. I want the grid's last cell and one app-list row each checked for both their visible text and the image they display. These screens are mostly pictures with captions, so a wrong image is a real defect users would see.

Right now the grid test inflates cell 8 and reads only the `grid_text` label, checking that it says "मोटापा दूर करने के उपाय". The app-list test checks that the adapter has 9 rows and then taps rows 1, 7 and 8 to check the star ratings. Neither test looks at an `ImageView`. A broken image mapping in either adapter would go unnoticed. I'll keep the inflated cell as a `View` in the grid test so I can read both the text and the image from it. For the app list, I'll inflate row 6 and check that its `item` text is "जीम गाईड". I'll also rename the test to say that it now checks what the list shows as well as the rating.

To compare images, I'll use Robolectric's shadow of the drawable and its `getCreatedFromResId`, wrapped in a small `assertImage(int, View)` helper. Both tests need it, and the cast plus shadow call is noisy inline. Comparing bitmaps or using `getConstantState` would be fragile. The resource id states the intent directly: this row should show `R.drawable.motapa`, and this one `R.drawable.gym`. This only works if the adapters load images by resource id, for example with `setImageResource`. If an adapter builds a drawable some other way, the created-from id may not be recorded, and I need to check how each adapter sets its image. The view ids `grid_image` and `icon` also need confirming in the row layouts.

I'm checking one row per screen, not all of them, to keep the tests readable. I chose the last grid cell and a middle app row because off-by-one errors in parallel arrays tend to show up away from index 0. The new checks need imports for `View` and `ImageView`. Nothing outside the test has to change.